The coupon scan screen is hard to read because it is written with bare numbers where Android framework constants belong. Window feature 1, flags 128, 67108864 and Integer.MIN_VALUE, stream 3, surface type 3, ringer mode 2, status color 0 and the "audio" service string each need a comment to explain them. The field that decides whether to play a beep is named vibrate, which says the opposite of what it means. I want the screen to read plainly, with names that explain themselves, while keeping its behaviour exactly as it is now.

Right now the activity does several framework calls with literal values. In onCreate it requests feature 1 and adds flag 128. On Lollipop and up it adds Integer.MIN_VALUE and 67108864 and sets the status bar color to 0. In onResume it sets the surface holder type to 3. It reads the ringer mode from getSystemService("audio") and compares it to 2. initBeepSound passes 3 to both setVolumeControlStream and setAudioStreamType. Several of the comments exist only to translate those numbers, and they can drift from the code. The boolean named vibrate is true exactly when the ringer is in normal mode, meaning "play the beep". In practice it is false in vibrate mode, so the name misleads anyone reading it.

The fix is to replace each literal with the SDK constant it already equals. That gives Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It gives FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and Color.TRANSPARENT. It gives SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. It gives Context's AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL and Build.VERSION_CODES.LOLLIPOP in place of 21. These are compile-time constants with the same values, so the produced bytecode and runtime behaviour stay the same. This needs imports for android.graphics.Color and android.view.WindowManager. Window is already imported.

I rename vibrate to playBeep rather than invert its meaning. Inverting it to something like silent would mean touching the condition in initBeepSound and the assignments in onResume, which gives more chances for a logic slip. A straight rename keeps every true/false assignment and test where it is. It is a private field, so the rename should stay inside this class. I still need to search the class for other uses, probably in the beep playback path, so none is left behind.

The comments that only decoded numbers become redundant and can shrink. The comment that the volume keys control the beep level on STREAM_MUSIC is still worth keeping. So is the one that silent and vibrate modes turn the beep off, since that says why the ringer check exists. The comment about the surface waiting for surfaceCreated stays and loses only its note about type 3.

A couple of details need care. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both 0x80000000, and 67108864 equals FLAG_TRANSLUCENT_STATUS. Color.TRANSPARENT is 0. SURFACE_TYPE_PUSH_BUFFERS is deprecated but still has the value 3, so the call behaves as before, perhaps with a deprecation warning. The same cleanup is happening across other activities in the project, such as the guide screen and the center message screen. I should keep the constant choices consistent with those, for example FEATURE_NO_TITLE everywhere.

Since nothing should change at runtime, a test should pin down that the beep flag stays false whenever the ringer mode is silent or vibrate. In that case initBeepSound creates no MediaPlayer. In normal mode it creates one, set to the music stream. A check that the window keeps the keep-screen-on flag and, on API 21+, the translucent status flag would also cover the onCreate substitutions.